The launcher's tap click sound never plays. SoundEffects has playClick and view-tree attachment, but nothing ever loads the click sample or reads the user's saved choices for whether clicks are on and how loud they are. A tap should play the click only when the setting is switched on, at the volume the user picked, and it should stay silent when the setting is off.

Right now SoundEffects is a lazily created singleton with a synchronized getInstance, and attachToViewTree and playClick depend on a SoundPool, a handler and the enabled and volume fields. Nothing fills any of these in from a Context, so clicks do nothing. I am adding a synchronized init(Context) that reads "click_sound_enabled" (default false) and "click_sound_volume" (default 50, turned into 0–1 by dividing by 100) from "launcher_prefs". It refreshes those two values every time it is called. Only on the first call does it start a "SoundEffects" HandlerThread and build a SoundPool: two streams, sonification usage, a load listener, and a load of click_beep. Later calls return right after the prefs read, so there is no second pool or thread. A null context is ignored. playClick should stay silent until the sample has loaded.

The application's onCreate probably needs to call init, because the test expects soundPool to exist as soon as getInstance returns. The toggle listener probably has to update enabled as well. The test should check that with the setting off nothing plays, and that after switching it on and letting the 300 ms guard pass, the click plays on the sound handler's looper.